The Javadoc on the pay-password popup puts the Chinese on-screen labels 忘记密码 and 删除 straight into the sentence, so they run into the English words around them. Readers should be able to tell at a glance that these are literal UI text.

The class comment on PopEnterPassword describes the keypad: six boxes, a 忘记密码 link, and the digit keys 0 to 9 with 删除. The comment on setForgetPwdListener names the 忘记密码 tap. In both places the Chinese label sits bare inside English prose. A reader cannot easily see where the literal UI string starts and ends, and some tools may render or wrap it oddly. The fix is documentation only: I put each label in double quotes, which marks it as the exact text on screen. I keep the wording otherwise the same, apart from rewrapping the class comment so the lines stay a sensible width.

Nothing here affects behaviour. PASSWORD_LENGTH, the point where the sixth digit calls inputFinish, the clearing of the boxes, and the listener contract all stay untouched. No test can check the change except that the code still compiles. Other files that mention these labels in comments probably want the same quoting. I still need to look at them for consistency.